Several identifiers in the home screen activities are misspelled, and the same typos turn up in sibling classes. Examples are the local variables `conlumn_Srt` and `conlumn_id`, used when parsing column/category links, and the inner ad click listener class `selectAvdOnClcik`. These names make the link-parsing and ad-click code harder to read and search, and they spread by copy-paste between the style variants. The names should be spelled correctly everywhere they appear. Navigation and ad behavior should not change at all.

In HomeActivity_style_one the link handler takes a URL apart with substring calls around `=` and `&`. When the segment is neither `column_id` nor `cate_id` and the URL contains `&`, it fills `conlumn_Srt`, `conlumn_id` and `cate`. Later a branch checks `"column_id".equals(conlumn_Srt)` together with `"cate_id".equals(cate)`, and if both match it opens ArticleListViewActivity with `conlumn_id` as the column extra. Separately, the inner class `selectAvdOnClcik` implements `ADViewFlowTopAdv.selectLoopViewItemInterface` with an empty `selectLoopViewItemOnClick`, and the ad loop view is given an instance of it. Nothing here is broken. The misspellings just obscure intent and make grep unreliable.

I am renaming the locals to `column_Str` and `column_id` and the class to `selectAdvOnClick`. I keep the existing casing style rather than moving to full camelCase, so the change stays a pure spelling fix and reviewers are not asked to look at style changes too. The local `column_id` has the same text as the string literal `"column_id"` used as the intent extra key and in comparisons. That is fine in Java, but I need to make sure I only rename the identifier and never touch those literals, or the parsing checks and extra keys would silently break. The inner class has no access modifier, so it is package-private rather than private, and its only use in this file is the single `setSelectInterface` call. HomeActivity_style_two and style_three carry identical copies of that class and need the same rename so the variants stay consistent.

The same typo cleanup applies elsewhere: `addImageClickListner`, the service-URL constants in DetailWebView, the cryptic `jT`/`pT` holder classes and `b` in JumpToActivity, and `mapall2` in NavigationNetworkData. For DetailWebView, I still need to check whether anything outside the class calls `addImageClickListner`. There is no logic change, so a successful compile is the main check. A quick manual test should confirm that a `column_id=…&cate_id=…` link still opens the article list with the right extras and that the ad carousel still shows.